Several source files still reference types and packages that no longer resolve. Examples are the old AppUtils package and local dispatcher types such as Scheduler. Because of this, the book search callback and its sibling coroutine classes do not compile. They should point at the real utility class and the standard coroutine dispatcher type so the project builds again.

In BookSearchCallback, AppUtils is imported from utils and the default dispatcher is held in a variable of type Scheduler, which is read from Dispatchers.scheduler. The same pattern appears across the bookmarks and download classes. They reference AppUtils from utils or app.utils, and they declare the dispatcher with types like DefaultDispatcher or dg.e_2. These names are inconsistent with one another and probably do not match where the classes really live. The utility class belongs in app.util. The dispatcher value is a kotlinx.coroutines.CoroutineDispatcher. I could introduce aliases in the old packages, but that would keep the split alive. Pointing every reference at the single real type is cleaner.

I only change the declared type and the imports. Behaviour stays the same, and the variable is still assigned from Dispatchers.scheduler. I need to check that Dispatchers.scheduler is actually typed as CoroutineDispatcher or a subtype of it. Other files with the same stale imports need the same correction, such as the Unit and Continuation imports and the binding packages. The main test is a clean compile. After that, a quick run of the search callback should confirm that logging through AppUtils still works.